The phone-validation result bean carries a misspelled class name ("Vaild") that leaks into every caller that parses or casts it. The name should be spelled correctly throughout the app so the code is easier to search and read, with no change in behaviour.

Right now PhoneValidationResponseListener casts the incoming BaseResultBean to VaildPhoneResultBean and checks isSuccess() before acting on RegisterPressed. ValidMobileNumRequest builds that bean in parseResult, and PhoneContactCallback and PhoneValidCallback cast to it too. The only problem is the typo in the type name, and it spreads to every reference. A similar misspelling appears in VersonGuideResultBean, which I'm renaming to VersionGuideResultBean in the same pass.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. An alias would keep both spellings alive, and every cast has to match the runtime type that parseResult returns. So the request, the three callbacks and the bean must all switch together, or a cast breaks.

The bean has no data fields; fromJson only runs the common parseResult. Behaviour should stay the same. A test that feeds a success and a failure JSON through ValidMobileNumRequest.parseResult and checks isSuccess() covers it. I still need to grep for any leftover Vaild or Verson references in other files.